The import block at the top of the CleanRooms client `main` file is out of order. Names like `DeleteConfiguredTableAssociationRequest`, `GetConfiguredTableRequest` and `UpdateIdNamespaceAssociationRequest` are scattered among unrelated imports instead of sitting in alphabetical order. That makes the header hard to scan, makes it easy to add a duplicate, and will probably fail an ordering check in lint or formatting. I want the imports sorted lexicographically, with the set of imported names and the behaviour of `main` left exactly as they are.

Right now the file starts by importing `CleanRoomsClient` and then a long run of `aws.sdk.kotlin.services.cleanrooms.model` types that follows no rule. The two `DeleteConfiguredTable*` imports come before `ConfiguredTableAssociationAnalysisRuleType`. `IntermediateTableAnalysisRuleType`, `IdMappingConfig` and `TagResourceRequest` are mixed in with the Get, List and Update requests. `GetIdMappingTableRequest` and `ListIdMappingTablesRequest` are placed after lines that belong elsewhere. Nothing is broken at compile time, because Kotlin does not care about import order. The problem is only readability and conformance with the usual lexicographic ordering that formatters enforce.

The fix is to reorder the existing lines. I will not add any name, drop any name, or change any alias. The imports are all single-class imports, so a plain lexicographic sort on the full path is enough. The cases that need care are where one name is a prefix of another. `DeleteConfiguredTableAssociationAnalysisRuleRequest` sorts before `DeleteConfiguredTableAssociationRequest` because 'A' comes before 'R'. `DeleteConfiguredTableAssociationRequest` in turn sorts before `DeleteConfiguredTableRequest`. `GetConfiguredTableAssociationRequest` goes before `GetConfiguredTableRequest`, and `ListConfiguredTableAssociationsRequest` before `ListConfiguredTablesRequest`. Among the `Id*` names, `IdMappingConfig` comes before `IntermediateTableAnalysisRuleType` because 'd' is lower than 'n' in ASCII, and the same character comparison applies throughout. `UpdateIdMappingTableRequest` sorts before `UpdateIdNamespaceAssociationRequest`.

I considered swapping the block for a wildcard import of the model package. That would remove the ordering problem completely. I am not doing it, because it hides which types `main` actually uses, and formatter defaults probably discourage star imports anyway. I am also not grouping imports by operation (all Delete, all Get, and so on). The order should be something a tool can reproduce, and a hand-made grouping would drift again.

Other files are changing alongside this one. The companion `invoke` builders on `IdMappingConfig`, `IdNamespaceAssociationInputReferenceProperties` and `IdNamespaceAssociationInputReferenceConfig` are becoming `inline`. A serializer file is gaining an import of `serializeStruct`. None of that needs edits here. `IdMappingConfig { ... }` is still called the same way from `main`, since an inline operator keeps the same call shape. The blank line after the imports and the `main` signature, including its default endpoint argument, stay unchanged.

For verification, the main checks are that the file still compiles and that every previously imported name is still imported exactly once, 26 entries including `CleanRoomsClient`. It is also worth running the project's formatter or lint step, if one is configured, to confirm it reports no import-order issue. No behavioural test is needed, because the runtime behaviour of `main` does not change.